Mails built from e-mail patterns always go out as plain text, even when an administrator has written the pattern in HTML. Recipients then see raw tags instead of formatted content, for example in the address-confirmation mail. A pattern that is marked as HTML should be delivered as an HTML mail. Every other pattern should still be sent as plain text.

Right now `Mailer` hard-codes "Content-Type: text/plain; charset=UTF-8" in the body part it builds, and it does so whether or not there is an attachment. The caller in `EmailDelivery` has the pattern and knows whether it is HTML through `getHtml()`, but it has no way to pass that on. I could add another parameter to `send`, but it already takes a long list of arguments, and other callers probably use it too. Instead I'll give `Mailer` a constructor that takes the content type. The no-argument constructor keeps plain text, so existing callers behave exactly as before. The charset, the base64 transfer encoding and the subject encoding stay as they are. Only the media type changes.

`EmailDelivery` must pick "text/html" only when `Boolean.TRUE.equals(pattern.getHtml())`, so a null flag falls back to plain text. In the test, the helper sets the pattern's HTML flag when the message starts with "<". The address-confirmation test should check that the captured SMTP data contains "Content-Type: text/html; charset=UTF-8" and that the RCPT line is still there.